The claim submission wizard's step base class declares that it implements ISupportFragment, but it does not yet meet that interface's contract. The Fragmentation library needs each step to hand back its support delegate. Without that, the steps cannot be started and managed by the activity. This should work properly.

BaseFragment implements ISupportFragment, but it has no way to hand back a SupportFragmentDelegate, and the library expects one. Until that exists, the class does not fully meet the interface, and the library has nothing to drive the step's lifecycle or back handling through. I will give each step its own SupportFragmentDelegate, built once from `this`, and return it from getSupportDelegate. A single final field keeps the delegate stable for the whole life of the fragment.

Moving the @Override annotation onto getSupportDelegate leaves onBackPressedSupport without one. I should check whether onBackPressedSupport is still declared on the interface in the library version in use, and whether it belongs back on. The rest of the interface methods, and whether the lifecycle callbacks must forward to the delegate, probably need a look in the other changed files. A test should confirm that getSupportDelegate returns the same non-null instance on every call, and that a step still gets the back key before the activity does.